Some servers send explicit JSON nulls for optional fields instead of leaving them out. When a securities settlement view entry comes back with its transaction identifier or settlement instruction set to null, the client must still read the response and report those fields as absent. It must not fail the call. The securities view tests should lock this in.

The securities view tests cover the usual shapes, such as audit events with a CAND lifecycle status. None of them sends a payload with an optional field written as a literal null. The response validation probably checks each present field's type, like the array check the cash-management test exercises. An explicit null can slip through that as if it were a value, or be rejected as if it were the wrong type. Either way it is easy to break without noticing. So I want a regression test in SecuritiesViewTest, not just a comment in the model code.

The test answers 200 with one securities_settlement_view entry. In it, both securities_settlement_unique_transaction_identifier and settlement_instruction are null. It calls getSecuritiesSettlementView with all five filters null and asserts that getSettlementInstruction() on the first entry is null. Then take() consumes the recorded request. I use plain take() because this test is about decoding the body, not about authorization. The file needs the assertNull static import. Whether the validation itself needs changes to accept JSON null still has to be checked.